Two problems come up when delivery order messages arrive. Each order notification should open its own order when tapped, but today every notification opens the page of the most recent order, because all of them end up carrying the latest URL. Separately, when a stop message for the ringing order arrives, the tone stops and the fallback tone dialog closes, but the dialog can come back afterwards. A stop message should end the alert for good, the same way tapping the dialog's own button does. Drivers need to reach the right order and not see stale alerts.

When a stop message matches the stored order id, the service stops `player` if it is playing and dismisses `MainActivity.fallbackToneDialog`, but it leaves `player` set. According to the comment I am adding, the dialog's own button clears the field, and a watcher shows the dialog again while it is non-null. That is probably why the dialog reappears after a stop. The fix is to set `player = null` after stopping it. This happens whether or not it was still playing, so a finished but non-null player also stops bringing the dialog back. I still need to check whether the watcher reads anything besides `player`.

For notifications, `sendNotification` builds an intent with a "URL" extra and wraps it with `PendingIntent.getActivity` using request code 0 on both API branches. PendingIntents are matched on request code and intent, not extras, so every notification shares one PendingIntent and `FLAG_UPDATE_CURRENT` rewrites its URL to the newest order. I could make each intent distinct some other way, for example with a unique data URI. It is simpler to draw the random id once into `notificationId` and use it both as the request code and for `notificationManager.notify`. Then a notification and its PendingIntent stay paired. The id range of 1 to 1000 does not change. If two messages draw the same number, the second notification replaces the first, and because the request code matches, the shared PendingIntent takes the newer URL too.

A test should send an order message for 42 and then a stop message, and assert the tone stopped, the dialog is hidden and `FirebaseMessageService.player` is null. It should then send an order for 43 and check that the active notifications' content intents carry the two distinct URLs, orders/42 and orders/43, and not two copies of the latest.